When the address list fails to load on the pick-address screen, the user gets no feedback: the spinner disappears and the list stays empty. The screen should show the shared error state and the server's failure message, and a later reload should clear that error.

Today `loadAddresses` in PickAddressActivity shows progress, sends an `AddressListRequest` with `CachePolicy.ONLY_NET`, and hides progress in the callback. It only acts when `code == ResultCode.SUCCESS && response.success`, so any failure leaves a blank screen with no hint of what went wrong. AddressManagerActivity has the same gap, and I'm fixing both in the same way. I'll add an else branch that calls `showErrorLayout()` and toasts `response.message` through `DialogUtils.showToast`. I'll also call `hideErrorLayout()` before each request, so a retry doesn't leave a stale error on screen.

The error layout has to exist before it is toggled. That's why `initView` will first call `initViews()`, probably the LoadingStateActivity helper that binds the progress, error and empty views. This reuses the shared loading-state mechanism instead of a custom view per screen.

One thing still needs a look: whether `response` can be null on a network failure. The failure branch reads `response.message` directly, while the success check short-circuits on `code` first.

A test should check three things:
- a failed response shows the error layout and the message;
- a successful reload hides the error layout;
- success still fills the adapter.